Several screens cache vector icons, including the rounded Layers and TextFields icons and the outlined Replay icon in the button renderer. Each one is built by constructing a VectorBuilder directly. Those call sites should hold the builder under Compose's own ImageVector.Builder type, so that the icon-building code matches the rest of the project and compiles against the same API everywhere. The icons themselves must look exactly the same: same names, same 24-by-24 size and viewport, same mirroring flag, same one-time caching.

Today each cached-icon branch in ButtonRenderer calls new VectorBuilder(...) with a name, four 24.0f dimensions, 0L, 0, false and 96. It stores the result in a local typed as VectorBuilder. It then sets up defaults and colours and goes on to add paths. The other icon sites in the project have the same shape, among them the camera, restore, home, music-off and list-item icons. So the builder type shows up in many files, and I want one consistent type for it.

I plan to keep the same argument list and call VectorBuilder.create(...), which returns an ImageVector.Builder, and type the local as that. I considered keeping the direct constructor and only changing the variable's type. I decided against it because the factory leaves construction to a single entry point, though every call site still passes the odd trailing arguments (0L, 0 and the 96). The mirroring flag has to carry over exactly: false here, true for the AutoMirrored icons elsewhere. This file also needs an import of androidx.compose.ui.graphics.vector.ImageVector.

Other files need the same treatment. Some also move their stroke cap and join references to StrokeCap and StrokeJoin from compose graphics. One moves a source callback local to Function1. In this file I still have to check that the later builder calls (adding paths, building the result) exist on ImageVector.Builder with matching signatures. I also need to confirm that whatever gets stored into the cached fields such as EditCanvas.textFieldsIcon and ControlPanel.replayIcon still fits their declared type. A test should render each of the three buttons and check that the icon name, its 24-unit size and viewport, and its path data are unchanged. It should also check that a second composition reuses the cached instance rather than building the icon again.